The cash dashboard interactor has fallen out of step with the code around it. The session, onboarding, balance, card, offers, recent-transactions request and credit-builder account-state APIs it calls have all changed shape, so the interactor no longer builds against them. The dashboard should keep its current behaviour: same items, same ordering, same handling of empty states and errors. Separately, the Garvo Ro navigator screen now runs on this interactor, and it needs to read the session directly and ask whether the user's cash profile is still waiting for its first fund.

Today the interactor talks to its collaborators in a form they no longer support. It reaches the session through a `getSessionManager()` getter. It refreshes onboarding by passing `onboardingInteractor.refreshIncompleteSteps()` to `sessionManager.refreshOnboarding`, and it checks relaunch eligibility with `isRelaunchEnabled()`. It also sets `isCardInactive` on the balance state, reads `getFormattedAddressSingleLine()` and `card.isInTransition`, and calls `toRecentTransactionsItem` and `toTransactionListItems` as plain functions. Requests go out through `sendRequest`, using a `RecentStoriesRepository` alias. The credit-builder account state comes from `fetchConfigState(v2 = true, v3 = true)`. All of these now have to match the current shapes: property-style accessors, receiver-style extensions, `executeRequest`, the `GetRecentTransactionsApiRequest` type, `isEligibleForWelvoNex()`, and a `fetchConfigState()` with no arguments that returns a typed `CashCardState<AutoBuilderState, ErrorDetails>`.

For the session I make `sessionManager` a public `val` and drop the getter. The address-enrollment presenter already reads `dashboardInteractor.sessionManager.userStatus`, so a public property is the natural form, and a getter next to a public property would just be duplication. The onboarding refresh becomes a plain assignment of `ArrayList(onboardingInteractor.getIncompleteSteps())` to `sessionManager.items`. The onboarding step enum now implements `Accessible`, which is probably what lets those steps go into that list. I still need to check that `items` has the element type I expect.

The navigator presenter now depends on `DashboardInteractor`. It needs an "unfunded" answer, and the interactor already owns `needsFirstFund`, so I add one public query that reads the session's cash profile and reuses that check. I do this instead of exposing `needsFirstFund` itself or making callers pull the profile out on their own. When the session has no cash profile, the answer is false, and I document that so callers don't read a missing profile as an unfunded account.

Several spots need care so that behaviour stays the same. The unfunded dashboard must still end with an empty, non-loading recent-transactions item, which is now built positionally as `(false, mutableListOf())`. The Loading credit-booster card is now built as `ValneRexCard(false)`. The comment promises a free-trial price, so I need to confirm the constructor's default for that field still gives it. Featured offers still take at most 10, now copied into a mutable list. The offers `when` gains a no-op branch for `DashboardEmptyOffersItem`, probably to keep it exhaustive. The footer is still appended after the last transaction, and the comment asks for a mutable list there, so I call `toMutableList()` explicitly.

Some casts are unavoidable. The recent transactions handed to `DashboardBalanceV2Item` are cast to `List<TransactionableItem>`. The button offers and the results in `getDashboardSources` are cast to `ButtonOnlineOfferInfo` and `TransactionItem` lists. These last two casts are unchecked, so their functions get `@Suppress("UNCHECKED_CAST")`. A wrong element type would only fail later, when elements are read, so it is worth a look at what those requests actually return.

Tests should pin down the following. The new unfunded query returns true when `receivedFirstFund` is false, false when it is true, and false when there is no profile. `getDashboardSources` gives the empty state whenever recent transactions fail; it keeps transactions without pending items when only the transfers fail; and it gives the pending-and-recent state when both succeed. The unfunded item list ends with the empty transactions item. Featured offers are capped at 10. The transaction list ends with the footer. The Loading auto-builder state produces a credit-booster card with decline disabled.